The read-checking functions for the internal log transaction key bean run a SELECT for the given key and throw away the result. A key with no row in the database therefore passes the check silently. A missing row should be reported to the caller as a NoSuchEntityException, so that code relying on the check learns the entity does not exist. SQL errors should still be reported as they are today.

Both read-checking methods, ReadReadChecking and the second method with the same body, bind the key to parameter 1. When the key is absent they bind a DECIMAL null. They then call executeQuery(con, ps) and ignore what comes back. The only failures that reach the caller are SQLExceptions, which get wrapped through createResourceException. So a nonexistent key looks exactly like a successful check, and the method's own comment documents that the result is discarded. The fix is to keep the returned ResultSet and call rs.next(). If no row is found, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the same wrapping path the SQL errors already use, so callers see a ResourceException in both cases.

The throw sits inside the try, but the catch only handles SQLException, so the new exception passes through it. The finally block should still close the statement; I need to check whether it also closes the result set or whether closing ps covers that. I also need to confirm that NoSuchEntityException is imported in this file. I'll update the method comment too. Tests should cover three cases: an existing key completes, a missing key surfaces NoSuchEntityException, and a null key probably counts as not found.